When a view is wrapped for touch logging, the wrapper gets the wrong size and the wrapped view is laid out incorrectly. Non-square views get distorted or clipped. The wrapped view should keep its original on-screen size and position, so logging doesn't alter the UI.

Right now, when ViewHierarchyHelper wraps clickView in a TouchLogLayout, it sets the wrapper's own params from clickView.measuredHeight for both dimensions. That is a typo, and it makes any non-square view come out square. It also adds clickView into the wrapper with the same layoutParams object the parent view group then receives for the wrapper. So one params instance is shared by two parents, and it may be of a parent-specific subclass the TouchLogLayout doesn't expect. The comment says the wrapper reuses the child's params to take the child's old space, and that part should stay.

The fix has two parts. The wrapper's width should come from measuredWidth. The child should get fresh MATCH_PARENT params in both dimensions, so it fills whatever space the wrapper receives from the original layoutParams. I'm choosing MATCH_PARENT over copying the measured pixel sizes so the child still follows later resizes. A test should wrap a view whose width differs from its height, for example inside a LinearLayout with weight or margins, and check that the child fills the wrapper and that the wrapper sits where the view was.